The launch screen can leave users stuck. If the background work it starts gets a server reply it does not handle, or hits a JSON error or an unexpected exception, the app either does nothing or only shows a short toast, and never moves on to the main screen. Also, the delayed task keeps running after the launch screen is destroyed. Every failure should still bring the user to the main screen, with a toast saying what went wrong. The pending task should stop when the launch screen is closed.

In `init()` the launch page calls `GlobalConstantHolder.initialAllDatas()` and then schedules a `TimerTask` on an anonymous `new Timer()`. That task does a network request and branches on the reply. The handled branches go on to `MainActivity`, but the chain has no final else. A reply outside those cases falls through silently and the user stays on the splash. The `JSONException` catch and the general catch only post a toast ("Json错误", "未知错误") from `runOnUiThread`, so those paths are dead ends too. Because the `Timer` is never stored, `onDestroy()` cannot stop it. If the user backs out early, the task still fires against a destroyed activity.

I'll make every exit reach the main screen. The missing else posts to the UI thread, starts `MainActivity` and shows "服务器错误", which is the same text the login screen uses for its new fallback. The two catches start `MainActivity` before showing their existing toasts. I am keeping the toasts so the user still learns that something failed. I'm not folding these into one shared helper. The code is written as separate inline runnables in each branch, and I'd rather stay consistent with that than refactor the whole flow. Whether the `NetConnectionException` path already navigates still needs a look. Whether `finish()` belongs on these new paths also needs checking.

For the timer, I'll keep it in an `mTimer` field and call `mTimer.cancel()` in `onDestroy()`. `init()` probably always runs from `onCreate`, so the field should be non-null by then, but that is worth confirming. Tests should cover three things. An unexpected reply code should lead to `MainActivity` with the server-error toast. A malformed JSON reply should also reach `MainActivity`. Destroying the launch page before the delay runs out should mean the task never runs.